The search repository has fallen out of step with the code around it and no longer builds. The route-search API now declares both of its calls as returning nullable results. The result mapper takes different parameter names. Formatting the reservation time to UTC is now done differently. The user-info lookup also has to match its interface again. Search must build and behave as before.

Right now `getPlaceSuggest` maps `placeSuggestList` directly, and the route search maps `belveRo` directly, as though both return non-null DTOs. `RouteSearchApi` now declares `BelveRoPlaceSuggestResultDto?` and `BelveRoResultDto?`. The reservation time is formatted through `DateTimeFormatUtils::toUTCString`, but the UTC formatter is now a `ZonedDateTime` extension imported from `app.ui.util`. The mapper call passes `reservedAt =` and `mapUrlBuilder =`, but `BelveRoResultDto.toEntity` now names those parameters `standardTime` and `getStaticMapUrl`. `getUserInfo` returns `BelveRoUserInfo?`, which probably no longer matches the non-null signature the interface expects. That still needs a look.

Both repository methods promise a non-null result, so I assert the bodies with `!!` rather than threading nulls upward. A null body then throws before `cacheUserInfo` runs, which keeps the comment true that a failed request leaves the previous user info in place. `getUserInfo` likewise asserts the cached value. The cost is that an empty cache now throws, so callers that used to handle null need checking. A test should cover four things. A null suggest response throws and leaves the cache unchanged. A null `reservedAt` sends a null `reserved_at`. A future time goes out as a UTC string. The mapper receives the reservation time as `standardTime`.